The debug output of CatalogEventsFilter shows wrong dates. The month slot of startDate and endDate holds the minutes of the time, not the month, so logs are misleading when we check which date range a user picked. It should show day.month.year.

CatalogEventsFilter.toString formats startDate and endDate with the pattern "dd.mm.yyyy" and the current locale. If `format` follows SimpleDateFormat/DateTimeFormatter pattern rules, which is likely, lowercase "mm" means minute-of-hour and "MM" means month. So the middle field prints minutes, and for dates at midnight it probably always prints "00". This makes the log text look plausible but wrong. The fix is to use "dd.MM.yyyy" in both places. I keep the day and year fields and the locale argument as they are.

Nothing else in toString needs to change, and the null-safe calls stay, so an unset date still prints "null". It is worth checking whether the same lowercase pattern shows up elsewhere in the project, where it would need the same fix. A test should build a filter with a known date, such as the 5th of March, with a non-zero time, and assert that the string contains "05.03." followed by the year.